The MIDlet class S stores its Display in a static field with the unclear name a_2, and destroyApp's parameter is called paramBoolean. Both names say nothing about what they hold. I want names that read as the MIDP concepts they stand for, matching the other MIDlet classes, so the lifecycle code is easier to follow.

At the moment S keeps the result of Display.getDisplay(this) in the public static field a_2. The constructor assigns it, startApp calls setCurrent(game) on it, and destroyApp clears the current screen and then nulls the field. The destroyApp argument is named paramBoolean, which hides the fact that it is the MIDP "unconditional" flag. The other MIDlet classes that change with this one are moving to display and unconditional, so I'll use the same names here for consistency. This is a rename only. The null checks on game and display stay, and so does the order in destroyApp: h.a_8, then game is nulled, then the current screen is cleared, then display is nulled, then notifyDestroyed.

Because the field is public static, other classes in the project may read S.a_2. I still need to search for those references and update them, or the build breaks. The parameter rename is local and cannot affect callers. Nothing behavioural changes, so a test only needs to confirm that the app compiles and still goes through start, pause, resume and destroy as before. That includes destroyApp after a failed constructor, where game stays null.